In the red packet record list, when loading more records fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so records are silently skipped. A failed page should be requested again on the next attempt.

Right now onLoadMore increments mPage before calling mPresent.getRedPacketRecord, and getRedPacketRecordError only finishes both the load-more and refresh animations and shows a toast. The comment in onLoadMore even says the error path leaves mPage as it is. Because of this, a failed page is never requested again, and the list ends up with a gap. The simplest fix is to step mPage back in the error callback, which keeps the optimistic increment in onLoadMore unchanged. The other choice would be to increment only on success. That would mean touching the success path and how it reads the page, which is more churn.

The error callback runs for both refresh and load-more. I guard the decrement with mPage > 1 so a failed refresh never takes it to zero or below. This probably assumes refresh resets mPage to 1, which I should confirm. I also update the onLoadMore comment. A test should fail a load-more and check that the next load-more asks for the same page again. It should also fail a refresh and check that mPage stays at 1.